In the profile screen's interval dialog, typing a number too large to fit an Int (for example a long run of digits) into the SpO2, heart-rate or temperature field crashes the app when Set is pressed. Such input should be refused like any other out-of-range value, with no crash.

Right now the Set handler only checks that the three fields are non-empty, then calls toInt() on each. Text such as "12345678901" is non-empty but overflows Int, so toInt() throws and the activity crashes before the range check ever runs. That check already accepts 5..60 inclusive and refuses anything else. The simplest fix is to parse with toIntOrNull() and fall back to 0. Since 0 is outside 5..60, bad text lands in the same refused path as 4 or 61, with no new branch or message. Wrapping the parse in try/catch would work too, but then I would need a separate error path when the range check already covers it.

The comment above the parsing should now say this text counts as 0 and is refused. ConnectDeviceActivity parses the same kind of dialog with Integer.parseInt, so it should move to toIntOrNull() as well. There a null is simply not in 5..60, so the same input is refused there too. A test should show that "30", "12345678901", "30" gives the refused result and leaves the stored intervals unchanged, while the 5 and 60 boundaries still pass.